The max-amount and min-discount settings screen warns users with showMessage when the max amount is above 10000 or the min discount is above 100. Those warnings should show as short toast notices instead, matching how the settings screens are moving to report input errors.

In MaxAmountErrorSetFragment.checkInput, the max amount is parsed with "0" as the default for empty input and compared against 10000. The min discount is handled the same way against 100. When either is over its limit, the method calls showMessage with a string resource and returns true to block saving. The checks use compareTo, which ignores scale, so 10000.00 still passes. I only want to change how the warning is shown. I am switching both calls to showToastRes, which I believe comes from SettingFragment or a parent class. That is a probable inference I still need to confirm. I am keeping the resource-id form rather than resolving the string myself.

The thresholds, the strict greater-than comparisons, the empty-string defaults and the fall-through to super.checkInput all stay exactly as they are. A test should pin down that 10001 for max amount and 101 for min discount each return true and raise the right toast string. It should also check that the boundary values 10000 and 100, and empty fields, go on to super.checkInput. I still need to check the other settings fragments that call showMessage for the same kind of warning.